Info cards that have no header show a top margin that is far larger than the dimension resource specifies, and it grows with screen density. The margin should match the value in nim_card_margin_vertical_no_header exactly, so the cards look consistent on every device.

In InfoCardAdapter, when an infoCard MaterialCardView is found, the code reads R.dimen.nim_card_margin_vertical_no_header with resources.getDimension. That call already returns pixels, because it converts the dp value using the display metrics. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. The result is then set as topMargin on the card's RecyclerView.LayoutParams. On any screen with a density above 1 the margin comes out too large.

The fix is to use the getDimension result directly and only truncate it to an Int. I could switch to getDimensionPixelSize to get rounding, but toInt keeps the truncation the code already applies. With applyDimension gone, the TypedValue import is unused and goes too. A test should check that topMargin equals the dimension value in pixels at a density other than 1.